The profile module's factory in ProfileModuleDefinition still registers ProfileEditViewModel. The screens that edit, save and delete profiles all work through ProfileInfoViewModel, so the injected view model does not match the one they use. Koin should provide ProfileInfoViewModel, built from the ProfileDataSource in scope, so these flows work end to end.

Right now ProfileModuleDefinition builds a factory BeanDefinition keyed on ProfileEditViewModel, using ProfileViewModelCreator as the creator. That creator also builds a ProfileEditViewModel from the ProfileDataSource it looks up in the scope. The fragments' helpers, though, expect ProfileInfoViewModel: ProfileNameSaveAction, ProfileDeleteRunner and SaveClickListener all type their view model that way. So the injected class and the class the screens use have drifted apart. The fix is to register ProfileInfoViewModel as the definition's class and have the creator return it. I keep Kind.Factory, the module scope, the empty secondary types and the same options, so each request still gets a fresh instance.

The creator and the key have to change together. If only one changes, a lookup for ProfileInfoViewModel either fails or returns an object of the wrong type. ProfileInfoViewModel is internal in Kotlin right now, so it probably needs to become public for the Java-facing module code to reference it. Its deleteResultData field should be exposed as a plain field for ProfileDeleteRunner, which posts to it directly. A test should resolve ProfileInfoViewModel from the module, check that two resolutions give different instances, and check that the instance wraps the ProfileDataSource from the scope.